In the spiritual audio list, the turquoise "now playing" title highlight sticks to the wrong rows. When you scroll, recycled rows can still show the highlight from content they displayed earlier, so several items look like they are playing. Separately, the elapsed-duration refresh that runs every 100 ms keeps running for every bound row, even rows that are not playing and rows that have scrolled away. It keeps going after the list is gone. Only the playing row should be highlighted and have a live duration. Other rows should look normal, and the refresh should stop when it is no longer needed.

In `onBindViewHolder`, the title view `tvSpiritualAudioTitle` is set to `green_turquoish` when `mRecentPlayId` equals the row's `contentId`, but no branch ever sets the colour back. A RecyclerView reuses holders, so a view that once showed the playing item keeps the green text after it is rebound to another item. The fix is an else branch that restores the colour. I don't want to hardcode a colour resource for that, because the layout or theme sets the title's normal colour. So I'll capture the TextView's `textColors` (a ColorStateList) once, when the `ItemViewHolder` is created, and reapply it. That holds the colour from before any recolour happens, because the holder is built from a freshly inflated view.

The duration loop is the other problem. The holder method that binds `mTvSpiritualAudioDuration` posts `runnableDuration` with a 100 ms delay on every bind, and nothing removes it. Each rebind of the same holder can queue another post, and the comment says the runnable re-posts itself each tick. Holders can therefore pile up parallel loops, and rows that are not playing tick forever. I'll compute whether this row is the playing one, using the existing comparison of the `podcast-content-playing-id` preference with `contentId.toString()`, and reuse that result for the text. Then I'll call `removeCallbacks(runnableDuration)` before posting, and post only when the row is playing. That keeps at most one pending post per holder. A non-playing rebind cancels a loop left over from earlier content. I'm not going to rewrite the runnable itself. It already compares against the playing id on each tick, according to the comment, but its body needs a check to confirm it handles the "not playing any more" case without re-posting.

For teardown I'll override `onDetachedFromRecyclerView` and call `mHandler.removeCallbacksAndMessages(null)`, so no loop survives once the adapter leaves the list. This assumes `mHandler` is private to this adapter. If it is shared, clearing every message would be too broad, so I need to check where it is created. An edge case: when playback starts on a row that is already bound and visible, nothing starts its loop until the next rebind. The code that changes the playing id probably calls notify on the adapter already, but that still needs confirming.

Tests should bind a holder to the playing item and then rebind it to another item. They should assert that the title colour matches the original ColorStateList and that the handler has no pending `runnableDuration`. They should also check that binding the same playing holder twice leaves a single pending callback, and that detaching the adapter clears the handler.